The home screen tests have no coverage for the offline case where seasons were already cached. A user who has opened the app online once should still see the season list when offline, without the retry box. We want a test that pins this down. The home screen tests should also start MainActivity through the shared test helper that the other test classes use, rather than each building the activity by hand.

HomeFragmentTest builds MainActivity directly with Robolectric.buildActivity(...).setup().get() in each test. The other test classes, such as PreferencesTest and the reworked VideoFullActivityTest, go through the AppTest helpers like launch, next and play, so this file is the odd one out. The tests do cover the offline path where nothing is cached: the null box shows and a tap on it loads again. They do not cover the path where an earlier online visit cached the seasons. That path is what an offline user actually meets, and a regression there would leave them staring at a retry box despite having data.

I'll swap the direct builds for launch(MainActivity.class, null), which lets me drop the Robolectric import. Then I'll add a test that launches once while online and waits until "Season 1" appears, so the cache is filled. After that it turns the network off, launches again, asserts the nullbox is GONE, and waits for "Season 3\n0 Episodes" to show. Checking the episode count as well as the title shows the whole cached entry comes back, not only the first title. The first wait matters. Without it, online(false) could be called before the fetch finishes and the cache is written, which would make the test flaky.